The bookmark list fragment does not compile. When it adds a new folder, and when it saves an edited folder name, it calls the presenter's createCategory with an argument name that the function does not declare. Adding a new folder also passes a null category id. The fragment should build again, with creating and renaming folders working as before.

In the REQUEST_CODE_ADD_FOLDER branch and in the edit branch, the fragment calls mPresenter.createCategory with the named argument itemName. The createCategory I can see, in MemoListPresenter, declares id_category, name_category and num_sort, so itemName does not resolve. That one is probably the same function mPresenter points to here, but I still need to check what type mPresenter has in this fragment. The add path also passes id_category = null, which only works if the parameter is String?. For that reason createCategory in MemoListPresenter is changing to take a nullable id, so a null id means "create new" and an existing idCategory means "update". In both calls I rename the argument to name_category and leave num_sort as it is.

I also give the lazy adapter an explicit CategoryListAdapter type. Its initializer builds a listener object that probably refers back to the fragment's state, and the inferred type of a lazy property can fail to resolve in that case. Writing the type out avoids that.

Edge case: if editTargetItem is null, the edit path should still return without saving or refreshing, and that stays as it is. A test should check that adding a folder sends a null id with num_sort equal to the current item count, and that editing sends the target's idCategory and numSort.